Partner and customer registration has several faults. A returning partner who retypes their own number plate has it cleared with a "Car with this registration No. is already registered" message. A log book they uploaded earlier may not show as uploaded when they come back. A partner who signed in through another role should still get a working form with their phone number filled in. When the backend cannot be reached, the user check should report the error once rather than retrying without end. A registration the backend rejects must show an error and must not be marked complete. Device tests should pin down all of this.

In RegistrationActivity, the plate check loops over the cars. It takes any child whose car_reg_no matches the text in carNumberPlateEditText, and that includes the partner's own car, uniqueCarID. So a returning partner's plate always collides with itself: the field is cleared and the toast claims another car owns it. I am adding a condition that skips the child whose key is uniqueCarID, so only a different car counts as a clash. Clearing the duplicate flag for every edit would be too broad. The real rule is "another car has this plate", and the corrected comment says exactly that.

The log book upload currently writes user_logbook_doc_url through insertToDB with true. That probably sends it to the user record, while the "Car log book uploaded" state is most likely read back from the car. I am changing the key to car_logbook_doc_url with false, so the document sits on the car it describes. I still need to check that the code reading it back on reopen uses the same key. The test I am writing turns on require_log_book_upload, types "KDB 777B", leaves the field, and picks a picture from the first dialog item. It then opens a new form and checks two things: the button text is "Car log book uploaded", and retyping the same plate keeps "KDB 777B" in the field. The test resets the flag to null in a finally block so later tests are unaffected.

For a partner who signed in as a customer, I set user_type to partner and give them a car that has a car_make. Opening the form must then show "254700000331" in phone_number. I am adding a carMake field so the car make spinner can select the stored make once its adapter is filled. The spinner can fill after the car data arrives, so the selection has to happen when the adapter is set, guarded by a null check. This test checks that loading the car and spinner does not break the rest of the form.

checkUserExistsBackend calls itself again whenever the result contains "ApiException:". With the backend down, that is unbounded recursion on a blocking call made with get(). I am replacing the retry with a toast of the result and a return. A bounded retry is another option, but an unreachable host will not recover within the screen's lifetime, so showing the error once is more useful. The test points core_api_url at an unreachable local port and asserts that the latest toast starts with "ApiException:".

The last case is a missing backend address. With core_api_url set to null and the ID and profile upload requirements turned off, saving a name and ID number must show a dialog starting with "Error: ". Users/<uid>/completed_registration must also stay null, so a failed registration is never recorded as complete. The test restores the old core_api_url afterwards. I am also adding an else branch on the profile image upload that dismisses the progress dialog, so a failed upload does not leave the spinner showing. The rest of that branch's failure handling still needs a look.